The map-ready callback stub is tied to an app-specific listener. It casts itself to OnMapReadyListener, reaches into that listener's owner, and wraps the delegate in a MapReady object. Other code therefore cannot use it as a plain implementation of the standard IOnMapReadyCallback interface. It should hand the received map delegate straight to an overridable callback, as the other listener stubs in this package are being made to do.

Today MapReadyCallbackStub extends StubBase and overrides onTransact. For code 1 it reads a strong binder and turns it into a MapDelegate, or null when the binder is null. It then checks the parcel with ParcelUtils.checkHeader, builds a MapReady around the delegate, and calls onMapReady on the owner of the OnMapReadyListener it casts itself to. That cast means the class only works when the concrete subclass happens to be an OnMapReadyListener. The MapReady wrapper is also app-side glue that does not belong in a binder stub.

I am moving the stub onto the same footing as MarkerClickStub, InfoWindowClickStub and MapClickStub. It will extend BaseStub, implement IOnMapReadyCallback, and override dispatchTransaction, which throws RemoteException. It will check the parcel with Codecs.enforceNoDataAvail and call an abstract onMapReady(MapDelegate). I am declaring that abstract method here and not just relying on the interface, so the stub itself states the signature it dispatches to.

A null binder must still produce a null delegate passed through, and any code other than 1 must still return false. Whoever subclassed through OnMapReadyListener probably now needs to implement onMapReady directly and do its own MapReady wrapping; I'll check those callers.

A test should cover four cases: code 1 with a binder, code 1 with a null binder, a non-1 code, and that writeNoException is written only after the callback returns.